The success check for server results compares the result code against a hard-coded "10001" string. The same literal is repeated in several activities and fragments. The success code should be defined in one shared place, so that callers agree and a future change only needs one edit.

Right now onGetJobLocation in FindJobLocationListActivity treats a Result as successful only when "10001".equals(result.getCode()). In that case it parses the content with Gson into a List of LocatonEntity and loops over the cities. The same magic string appears in other callbacks too, such as the hometown list fragment and the chat activity's onGetPerson. Scattering it like this invites typos and drift. I'll refer to a named success code in the shared config Constants class, under a ResultCode grouping, and import com.iflytek.hrm.config.Constants here and in those other files.

I keep the comparison style each file already uses. This one calls equals on the constant, which stays null-safe if getCode() returns null. The others keep TextUtils.equals. The constant must still hold "10001", so behaviour does not change. A test should pin down that a "10001" result still parses cities and that any other code skips parsing.